Helpers such as MoveCenterToSelectedPoint only accept a CloseableCoroutineScope, so they cannot be started from any ordinary coroutine scope, like a view-model scope or a test scope. They should accept any plain CoroutineScope, so callers aren't forced to wrap their scopes.

Right now MoveCenterToSelectedPoint.startListening takes a CloseableCoroutineScope. It filters the user-action flow down to CameraEvent.Tap, reacts in onEach, and hands the flow to launchIn. launchIn only needs a CoroutineScope, so the closeable type adds nothing here. It only narrows which callers can use the method. The same pattern runs through the related helpers: MoveCenterToSelectedParkingArea, FooterUpdatesCollector, DisablePositionTracking, AutoAreaSelection, DeselectZoneOnActions, PersistOnFilterToggleUpdates, and VehicleDeletionHandler's constructor. I could keep the closeable type and just make the callers wrap their scopes, but that pushes boilerplate onto them for no gain.

So I swap the parameter type to kotlinx.coroutines.CoroutineScope and replace the import. If CloseableCoroutineScope implements CoroutineScope, existing callers keep compiling, but I still need to check that. Lifetime stays tied to the scope passed in, and cancelling it still stops collection. A test should start the listener in a test scope, emit a tap and a non-tap, check that only the tap moves the camera center, and check that nothing happens once the scope is cancelled.